Color references for theme-dependent backgrounds are spread across separate holders. The rewards list's alternating row background uses app.bootstrap.ColorRes, while promotion cards fall back to a color from app.res2.AttrRes. Consumers should all resolve these colors through one consistent color resource holder in app.bootstrap, so that striped rows and promotion fallbacks stay themed the same way.

In RewardsAdapter, even positions currently call resolveColor(context, ColorRes.alternateRowBackground) to paint contentLayout. Odd rows take the else branch, which resets the background explicitly because recycled holders keep their old one. PromotionViewHolder falls back to context.resolveColor(AttrRes.defaultPromotionColor) when Color.parseColor fails on the product color. These colors are meant to live in the app.bootstrap ColorRes2 holder instead. The fix is to switch the imports and references to ColorRes2 while keeping the same member names. I am not adding a new lookup path or changing how resolveColor works.

ColorRes2 needs to expose alternateRowBackground and defaultPromotionColor, and I still need to check that. Other users of ColorRes or AttrRes probably need the same switch. The even/odd branching and the odd-row reset stay as they are. A test should check that even rows get the resolved alternate color and odd rows get reset when holders are recycled. It should also check that an unparseable promotion color falls back to the ColorRes2 value.